Several callbacks and listeners around the splash screen and the end-date picker read a static default flag into a local variable that is never used. This dead code clutters the handlers and misleads readers into thinking the flag matters. It should go, with no change in behaviour.

In AppUpdateCallback, both onSuccess and onComplete copy SplashScreenActivity.defaultFlag into a local `flag` after grabbing the activity. Nothing afterward reads that local. The same pattern appears in InAppUpdateListener, SplashNavigationTask, SplashObserver and HceEventDispatcher.onError, which becomes an empty body. BookingTimeListener does it with EndDateFragment.DEFAULT_FLAG. Each one is a plain static read with no side effect, so I can delete it outright. There is no point renaming it or putting it to some use.

Dropping the local could matter in one way. The static read might be the first access to SplashScreenActivity, which would trigger its class initialisation. In most of these handlers the activity instance already exists, so the class is probably already loaded. Still, I should check for any static initialiser with side effects.

Once every use is gone, I should search the project for remaining reads of defaultFlag and DEFAULT_FLAG and decide whether the fields themselves can go. Tests only need to confirm that the update, navigation and time-picker flows behave exactly as before.